In the home recommendation items and their child adapters, layouts and colours are referenced by bare integer resource IDs such as 2131427524 and 2131034196, not by named R constants. Nobody can tell which layout or colour is meant. Adding or removing a resource can shift the IDs and silently point at the wrong one. The other adapters in the app use the same pattern. These lookups should use the named layout and colour resources so the code reads clearly and keeps working as resources change.

RecommendItem3 sets its layoutId to 2131427524. Its child adapter's inflateBinding inflates 2131427523. The title text and the light-style subtitle get colour 2131034196, and the dark-style (variant == 1) content background gets 2131034204. Elsewhere in the same class, R.color.white is already used by name, so the file mixes the two styles. The raw values are fixed numbers written into source, so they do not follow the generated R class if resource IDs are renumbered. That is the real risk, along with the fact that they are unreadable. I'm replacing each number with the R constant it resolves to today. Those are item_home_recommend_list, item_home_recommend_child3, mine_no_update and home_card_dark. I'm not adding local constants or a helper, because R constants already give both the name and the tracking. Where a colour has no clear name yet, I'll need to give it one in the resources.

The behaviour must stay the same. The variant != 1 branch still applies the light text and white background. Variant 1 still gets white text and the dark card. The context-null guard that falls back to 0 stays as it is. The same numbers appear in other files. RecommendItem2, RankListAdapter, LeaderboardAdapter and ChapterAdapter use 2131034196, 2131034204, 2131034716 and 2131034719, and those files get the same treatment so each number maps to one name everywhere. ChapterAdapter has no import of the app's R class, so it needs one. Other files may still hold raw IDs and need a search.

A test, or at least a check, should confirm that each named constant resolves to the value that was hard-coded. A render check for both variants should show the same colours and layouts as before.